In the work item editor, the Potential Duplicates entry in the quick information area shows a count, and the Find Potential Duplicates button in the editor header opens a results view. The two are expected to agree: the button should list exactly the work items that the quick information counted. Today nothing makes sure they do, and they can show different numbers, which makes the count untrustworthy. I want the two to match for the sample work item, and a UI test for this (job 1.16) alongside the other editor rules tests.

The class comment of `WorkItemEditorRulesUITest` lists which jobs the UI tests cover: validators, history, the Custom tab, type changes. Job 1.16, that Find Potential Duplicates lists what the quick information counts, is not among them. The other changes that make the two paths agree probably belong in the action, the results view or the stubs. Whether the action and the quick information use the same query still needs a look. Here I add the test that pins the agreement and extend the class comment with the new job.

The quick information entry fills itself in asynchronously. It runs a background job named by `PotentialDuplicatesQuickinformationEntry_SEARCHING_DUPLICATES`, and the hyperlink text probably gets a "(N)" suffix only once that job finishes. If I read the link as soon as it appears, I can catch it before the count is there. So I wait on two conditions: that a hyperlink starting with "Potential Duplicates" exists under the overview control, and that no job with the searching name is left in the job manager. Only then do I parse the count. If the text has no parenthesised number, I take the count as 0, which covers a search that found nothing.

I trigger the button the way a user would. I walk the header form's toolbar items, find the `ActionContributionItem` whose action text equals `FindDuplicatesAction_FIND_DUPLICATES`, and call `runWithEvent` with a plain `Event`. I could call the search code directly, but the job is about what the user sees. A direct call would skip the editor's own wiring of the action, which is where a mismatch could arise. After the action runs, the results view should be the active part of `fPage`, and its title should end with the same "(N)". Comparing the title suffix avoids depending on the rest of the view's label.

The view has to be hidden again in a `finally` block. If the assertion fails, the view would otherwise stay open and could change which part is active for later tests in the class. The hyperlink search is a plain recursive walk over `Composite` children. Matching on the "Potential Duplicates" title of the sample entry is brittle, but it is the only handle on the link, so I note that in a comment.

The test should pin three things: the count is read only after the search job has finished, the header action actually produces an active results view, and that view's title carries the same number as the quick information.